When a Gazzanet multimedia video has no HTML content and its view is not visible, binding it in the detail pager crashes. This can happen on a page the user swipes to. A missing embed should not take down the news detail screen. The video cell should still bind, and tapping the video should still work.

In the bind path of MCMultimediaVideoViewHolder, when the item is a GazzanetMultimediaVideo I read getHtmlContent(). If isViewVisible is false, I call replace on that string to swap AUTOPLAY_ENABLED for AUTOPLAY_DISABLED. Nothing checks for null first, so a null htmlContent throws right there. That happens for off-screen pages, for example when a ViewPager2 pre-binds the neighbour of the current page. The code after it already copes with empty content: it only loads the WebView when !TextUtils.isEmpty(htmlContent) and mWebView is non-null. So the only unsafe dereference is the autoplay replace.

The smallest fix is to add a null check to that condition. That keeps the autoplay swap for real content and lets a null value fall through to the existing empty check. I leave getBaseUrl's handling of a null input to a later look. A test should open the detail on one page, swipe the pager to the video page, and click the video. It should then check that the IMA activity starts with the expected url_video and url_ads, and that this activity resolves from the manifest.